The token repository does not build against the APIs it calls. It reaches the Retrofit instance and the certificate-chain alias in a form that does not match how `RetrofitClientManager` and `CertChainUtil` expose them. It also depends on a string helper from the unclear `unnamed` package that is being retired across the feed code. The file should compile with no reliance on `unnamed`. Device-token requests must still report the same old or new machine type as today.

Today `TokenRepositoryImpl` builds its `TokenRetrofitService` through a `retrofit` property on `RetrofitClientManager`. It fetches the alias with `CertChainUtil.getCertChainAlias()`. It picks the machine type with `StringUtils2.isBlank(cerChain)` combined with `DeviceUtils.isLowMagicVersion`. That reverses how the two utilities actually expose these values. `RetrofitClientManager` probably offers a `getRetrofit()` function rather than a Kotlin property, and `CertChainUtil` offers `certChainAlias` as a property. So I switch each call site to the matching form instead of changing the utilities, which other callers probably rely on.

For the blank check, I use Kotlin's `isNullOrBlank()` on `cerChain` instead of keeping the `unnamed.StringUtils2` import. Dropping it fits the wider move off `unnamed` types toward standard library and framework types. The key edge case is a null chain from `HuksUtils.generateCertChain`. `isNullOrBlank()` treats null, empty and whitespace-only strings as blank. I should confirm that the old helper treated them the same, so the rule stays as the comment states: `OLD_MACHINE_TYPE` is sent only when no chain was produced and the device reports a low version. A test should pin this down. Null, empty and whitespace chains on a low-version device must give the old type. A non-blank chain must give the new type. A device that is not low version must always give the new type. Other uses of `StringUtils2` elsewhere still need a look.